The database upgrade test covers only a store left at version 9, so the version 8 path goes unchecked. In that path the download table is rebuilt rather than just altered. Users coming from version 8 could lose saved downloads or viewing records, or end up with missing columns, and nobody would notice. Both starting versions should be tested to confirm that existing rows survive and the new columns appear.

The current test builds a version 9 database by hand with leftAt. The download_table it creates has only _id, fvid and title. It stores one vv_table row and one download row, then calls DataHandler.put and reads back the new vv_type column and the download-side value, expecting the rows to be kept and defaults of 0. Going by the upgrade code, version 8 rebuilds the download table while 9 only adds columns. A rebuild that copies columns across probably needs the older columns to exist (filesize, status, videoUrl, completeSize, pic), so the thin fixture table would not be a realistic version 8 schema.

I could copy the whole test for version 8, but the setup and assertions would be identical. Instead I'll make the body a private method that takes the starting version, widen the fixture download_table to include those older columns, and add two small tests that call it with 8 and 9. A short comment will record why both versions matter. The version 9 case still has to pass with the wider table, since adding columns shouldn't care what is already there. Both cases should pin down that the fvid 1003 row survives and that the new columns read 0.